When the trade module reports a change in a trade connection's state (module 90002), the data loop ignores it. Only the 1004 message still reaches the handler. The connection's stored state stays stale, and nothing tells the UI. The wanted outcome: a trade link status is recorded against the connection it belongs to, and the rest of the app is told. Then the app can show a trade link as lost when the broker closes it and reconnect when it comes back to the front.

Right now processStatusChange handles only the quote modules. For 90000 and 90009 it stores the status in PbHQConnectManager and calls PbHQController.onModuleCurStatus when bNeedNotifyUI is set. Every other module, 90002 included, falls through to the logging and the 1004 send. So a trade disconnect never reaches PbJYDataManager, and no listener hears about it. The reservId on these commands probably carries the connection's cid, so I can key the stored state on it. PbJYDataManager gets a setConnectState(cid, status). It treats the connected code (1709) as a success through onJyConnectSuccess and otherwise writes mCurrentConnectState on the existing PbTradeData. A cid with no data is quietly ignored unless the status is the connected code, which still goes to onJyConnectSuccess.

For the UI I'd rather send a local broadcast, "jyConnectStatusChange" with an int extra "jyConnectStatus", than call into trade screens from the data loop. It mirrors how the quote side already broadcasts, and a receiver such as PbJYConnectStateReceiver can be registered by whoever cares. The early return on disconnect happens before this branch, so I need to check whether a 90002 disconnect reaches it at all. The doc comment should describe the new branch. A test should close the trade link from the stub broker and check that the stored state changes and the page shows it lost. It should then bring the app back to the front and check that it reconnects.